The form item model does not build, so remote forms cannot be shown. The sealed hierarchy and its companion do not parse or process cleanly. The validation stream chains calls whose purpose is unclear. The validator returns results whose type does not match its declared result. The JSON parsing of client-side rules and JS dependencies does not match the types it builds. I want the model to compile again and keep its documented behaviour. A field with no value shows Init without being validated. Repeated identical validation results are not sent twice. Late subscribers still receive results.

Right now the sealed FormItem parent carries @Parcelize. The Parcelize plugin would then treat the abstract parent as a parcelable class of its own. The annotation belongs only on the concrete items, which already have it, so I take it off the parent and leave a comment saying why. The companion object is declared without a body. On the following line `sealed class Element` starts, so the parser reads `sealed` as the companion's name. Empty braces end the declaration cleanly, and I note that too, so nobody tidies them away later.

The validation stream maps each optional value through config.validate when `isDefined` holds, and otherwise to Init(null). It then calls `.z()` and `.x()`, whose meaning is unclear, before autoConnect. The doc comment says what I need. An absent value maps to Init(null) without validate being called, and the result stream is shared. So I check `isPresent`, pass T explicitly to validate, and cast the Init branch. I then use distinctUntilChanged so an unchanged result is not re-emitted, and replay before autoConnect, so a subscriber arriving late, such as an EqualTo rule watching another field, still gets the results. Suppressing duplicates depends on ValidationResult having value equality, which I still need to confirm.

Inside validate, the null branch returns Init(null) and an Invalid from a rule is returned directly. Neither is typed as ValidationResult<T>. Init holds no value, and the rule's Invalid was produced from this same value, so an unchecked cast is sound in both places. I comment each cast instead of widening the function's return type, which would spread casts to every caller. The Required short-circuit and the first-Invalid-wins loop stay as they are.

In the JSON parsing, buildList cannot infer its element type, because the lambda mixes `return@let null` with add. I give it ClientSideValidationRule explicitly. The `?: return@let null` after each optString is dead code, because optString without a fallback returns a non-null string, "" when the key is missing. Dropping it changes nothing: a missing key already gave an empty name, value or message. The JSValueDependency and JSValidationRulesDependency calls pass named arguments. The constructors now probably name them `fields` and `method`, and I need to check those classes before settling the names. Each dependency is still built only when dependencyFields is not empty.

Tests should cover these points. validate(null) gives Init. With Required set to false, any non-null value is Valid. The first Invalid rule's result comes back unchanged. The stream emits Init for an absent value without invoking validate, emits nothing on a repeated equal result, and replays to a late subscriber. A rule entry with missing keys parses to empty strings. A JS dependency appears only when its field list is non-empty.